After moving to a newer Kotlin version, the sales matrix view model probably no longer compiles. Several `when` statements over the period or mode subject do not cover every case. The build needs to pass again, and the screen's behaviour for every mode must stay exactly as it is now.

Each of the three `when` blocks in SalesMatrixViewModel handles only some values of its subject. The first loads data with the same begin and end value, so one month is requested. The other two adjust the calendar and then set visibilityRightCalendar or visibilityLeftCalendar to true. Any value without a branch currently does nothing inside the `when`. In the two navigation functions, updateTitleCalendarAndLoadData() still runs afterwards. The subject is probably an enum or sealed type. Newer Kotlin reports non-exhaustive `when` statements on such subjects as errors, and that is probably what breaks the build.

I could list every remaining constant explicitly, which would flag newly added values later. That needs more edits, though, and a branch for each value. An empty `else` keeps today's "do nothing" behaviour exactly and stays minimal, so I'll use that in all three places. The same error probably shows up in other `when` statements across the project, and the build configuration changes with the version bump, so those need a look too. A test should check that an unhandled mode triggers no load in the first function and leaves calendar visibility unchanged in the other two, while updateTitleCalendarAndLoadData() still runs.